On the coverage insight screen, the tooth picture sometimes never appears. The view first receives its surface while its layout is still growing, when it is one pixel high. It tries a draw at that size, and once the layout reaches its real height nothing draws it again, so the area stays empty or shows a useless render. The picture should be drawn as soon as the view has its proper size, however small it was when the surface first arrived. A regression test should cover this.

DataDentition renders on a surface texture. It exposes a last scale factor, a loading flag and a render job that has a running field and can be checked for isAlive. When onSurfaceTextureAvailable arrives with a 320 by 1 size, the view apparently starts a render at that size. Later it is laid out again to 320 by 440. If that resize does not start a new render, or the first render is left stuck, the full-size picture never shows up. I still need to check the size-change and layout paths in DataDentition to see which of these actually happens. Probably a render has to start, or restart, whenever the size changes once a surface exists, and the tiny first attempt must not leave things stuck.

The test reproduces the real sequence. It opens DetailsActivity on the INSIGHT_COVERAGE screen and finds the shown dentition. It lays the view out at one pixel high and hands it a SurfaceTexture of that size. Then it polls, up to 200 times with a 100 ms sleep, until a draw has been attempted: a nonzero last scale factor and loading no longer set. Next it lays the view out at full height and waits the same way for the render job to exist and finish. It then asserts that the job is no longer running.

Edge cases to keep in mind are a zero-height or one-pixel layout, and a resize that arrives while a render is still in progress. The test needs the SurfaceTexture import and depends on the existing shownDentition and current helpers.